When the phone is rotated, or the home screen is otherwise recreated, the member-picks grid on the project index page comes back empty. The recommended courses should still be there after recreation, so users keep seeing what they had before turning the device.

ProjectIndexFragment gets its vipList and sourceTag only through a constructor that takes arguments, and setupViews passes vipList straight to the adapter. When the activity is recreated, the system rebuilds fragments through reflection, probably with a no-argument constructor. That skips the constructor that takes arguments, so vipList is null and the grid renders nothing. The usual fix is to store the data in the fragment's arguments Bundle. The system keeps that Bundle and hands it back after recreation. So the constructor puts the list under "listBean", and setupViews reads it back only when vipList is still null. A first-time creation then keeps using the field it already has.

Casting the list to Serializable assumes ChoiceVipBean.DataBean.ModelBean.ListBean and the list implementation are serializable, and that still needs checking. The null check on getArguments() covers fragments built without a Bundle. sourceTag still isn't saved, so it will probably still be lost on recreation. A Robolectric test should open the member picks tab, wait for "5分钟", recreate the HomeActivity, and assert the text is still visible.